The OTA enqueue tests check the stored download flag of a firmware row by comparing it with the app's own named download-state constant. If that constant were ever renumbered, the tests would still pass while rows already stored on users' phones would be misread after an upgrade. The tests should instead pin the exact number that lands in the flag_download column for a finished download (3). That keeps the persisted value fixed unless someone changes a test on purpose. The related download, preferences, clip and parser tests get the same treatment.

The enqueue tests drive catalog checks through several paths: joining home Wi-Fi, supplying staging OTA credentials, a connectivity broadcast, toggling the download preference, and a newer catalog entry replacing an older one. After each path they read back the flag for the HD4.02 firmware. They do this either through the firmwareFlags() map or straight from the flag_download column of a cursor on GoProColumns.Firmware.URI_FIRMWARE. In every case the expected value is GoProColumns.Flags.Download.DONE, which is the same symbol the production code uses when it writes the row.

That is the weakness. The assertion only proves that the code wrote whatever DONE currently holds. The flag is persisted in a content provider, so its numeric value is part of the stored format, not just an internal label. If someone reorders or renumbers the download states, every one of these assertions moves along with the change and still passes. Meanwhile, databases already on devices hold the old numbers and would be misread. The test should fail in that situation, and it can only do that if it states the number itself.

The file is also already half literal. The same test checks the remaining models against the string "{HD3.10=6, HD3.11=6, HD4.01=6, HX1.01=6}", so the "unknown" state is pinned as 6 while the "done" state goes through the constant. That mix is inconsistent. Writing 3 everywhere makes the whole file speak in stored values. I considered a test-local constant or a one-off assertion that DONE equals 3. A local constant hides the number again behind a name. A separate equality check protects the mapping in one place, but the flag assertions would still read as symbols. Inline literals are the clearest way to document what is on disk.

The typing needs a little care. firmwareFlags() yields Integer values, so wrapping the literal in Integer.valueOf(3) keeps assertEquals on the object overload. That matches both flags.remove("HD4.02") and get("HD4.02"). The cursor check compares against c.getInt(...), so a bare 3 works there. Before editing, I still need to confirm that DONE really is 3 today. Otherwise I would be encoding a different value rather than pinning the current one.

The same idea applies in the neighbouring tests, and I keep them consistent. OtaDownloadServiceTest pins 3 for a resumed download and 4 for a corrupt partial file. SmartyPreferencesTest pins the literal action string "gopro.wtf" instead of OtaReceiver.ACTION_REFRESH_FW_CATALOG. MediaClipServiceTest pins 1, 3 and 4 for preparing, done and fail. LtpDemuxTest uses 188 and 0x47 instead of the streaming constants and drops their import. GoProProtocolParserTest writes 0 for the OK result byte. Each of these values crosses a boundary: storage, a broadcast, a wire format, or a reply from the camera.

After the edit, the tests should still exercise the same flows: the initial catalog check, the staging credentials, the connectivity-triggered retry with the monitor component disabled afterwards, and the preference toggle with exactly one alarm scheduled. They should also cover a repeated identical catalog leaving the download in place, and a newer version "05.01.00" replacing the row. That last case checks that a single row remains, with flag_download 3 and _data bytes equal to the newer zip. What changes is that the done state is now fixed at 3, so renumbering it breaks the build's tests.